The anonymous DataCallback handlers in ConstactFragment name their processData parameters paramObject, paramInt and paramString. Those names don't say what the values are. Other fragments name the same arguments in different ways. I want every callback to use clear, consistent names for the payload, status code and message, so the handlers read easily and match one another.

In ConstactFragment, two processData overrides take their arguments as paramObject, paramInt and paramString. The contact-remove callback copies paramObject and paramInt into response.result and response.status. The recent-contacts callback stores paramString in response.info and paramInt in response.status, then adds paramObject to recentConstactList when it is non-null. The other fragments disagree with each other. Some already use status and info, and others use names like allDate/msg or callbackstatu/errorResp. Nothing is broken, but the names say nothing about what each argument holds.

I'll rename the three parameters to result, status and info, which line up with the response fields they feed. This is a pure rename, so behaviour stays the same, including the null check before addAll. The same rename goes into the sibling fragments as well: OrgConstact, CreateRoomList, JoinRoomList and the rest. No test needs new assertions, but I'll check that everything still compiles. I'll also watch for local variables or fields named result, status or info inside these methods that the new parameter names could shadow.